In the Kuaishou interstitial adapter, the load-error callback names its parameters `i` and `s`. That makes it hard to tell which value is the raw SDK error code and which is the message. The error handling should read clearly so that both uses of the code are obvious, and it should behave exactly as it does now.

Inside `loadInterstitialAd`'s `InterstitialAdListener.onError`, the callback gets an int and a String. They are passed on twice. `notifyResult` gets a `ReportBuilder` with the message, `ErrorCodeMapper.mapKsError(i)` as the code, success false and type `Constants2.IntegerConstants.THREE`. `AdReporter.reportEvent` gets the raw `i` and `s`. The comment explains that the caller sees the mapped code while the event report keeps the raw one. With names like `i` and `s`, a reader has to keep that mapping in their head, and the mapped and unmapped paths are easy to mix up.

I'm renaming the parameters to `code` and `msg` and updating every use inside the method. I'm not adding a local that holds the mapped value, because the current inline call is already clear once the names are meaningful. The behavior does not change: the same mapped code goes to `notifyResult`, and the same raw code and message go to the report. Parameter names are not part of the override's signature, so nothing else has to change. A test could check that a given SDK code reaches `notifyResult` mapped and reaches `reportEvent` unmapped.